The cash flow chart casts every element it reads from cashEntries to CashFlowEntry. This happens when it reads the first and last entries to set the X-axis range, and again in each loop that builds the cash-in and cash-out chart models. These casts add noise, and they draw redundant-cast warnings where the element type is already known. The same kind of cleanup is going on in the description-page panels. The chart should read its entries without explicit casts and behave exactly as before: the same axis bounds and the same model contents.

Right now CashFlowChart reads entries from cashEntries with an explicit (CashFlowEntry) cast in five places. The first and last entries supply the start and end dates for the X axis. The other reads are in the loops over cashEntries.size() that fill the temporary cash-in and cash-out DefaultChartModel instances, including tempModel for MODEL_CASH_IN and for MODEL_CASH_OUT. Every read then goes through getTime(), a Date, TimeZoneContext.getTimeZoneConvertedDate with the exchange, and the calendar. The casts add nothing if cashEntries is already a List<CashFlowEntry>, or some other generic collection of that type. Dropping the cast only compiles in that case, so I need to confirm the field's declaration. If it turns out to be raw, the list needs a type parameter first. I also need to check where the list is populated, to make sure only CashFlowEntry objects go in.

I'm choosing to remove the casts and leave the indexed loops as they are, even though the loops could become enhanced for-loops. The sibling edits in IndexSectorPanel, RatiosTablePanel, DescriptionPagePlugin and its closure take the same narrow approach: each only removes a cast where generics or Gson's typed fromJson already give the type. Keeping the loops unchanged keeps this work purely mechanical and easy to review.

Runtime behaviour shouldn't change. With generics the compiler still inserts a checkcast, so a stray element of the wrong type would fail the same way it does today. The isEmpty() guard before the start and end reads stays in place, so an empty list is still handled. A test should feed a known list of entries and assert the computed start and end dates, plus the cash-in and cash-out model points, before and after the edit. Beyond that, a clean compile with no new warnings is the main check.